On the house bill screen, each month's checkbox label names the wrong fee. A house's months show "车位管理费" (parking space management fee) and a parking space's months show "物业管理费" (property management fee). Owners need to see the right fee type before they tick months to pay.

In PropertyFeeAdapter the label is built from feeBean.getMonth(), with each "-" turned into the year character. After that come the month suffix and a choice based on feeType: "FC" picks "物业" and any other value picks "车位". The two labels are the wrong way round for what the screen shows. A house's month reads as a parking fee, and the expected text for the first house row is "2024年01月份物业管理费". The fix is to swap the two branches of the ternary. I keep the equals("FC") check as it is rather than changing which feeType is tested, so it stays as small as the existing condition. The comment above the line still describes the check correctly.

A test should open the bill list for a house and assert the full text of the first row's checkbox. It needs a helper that returns the CheckBox at a given adapter position, which tickMonth can then reuse. It is probably also worth covering the frozen-account notice for a house with a stop_fee while I'm in that test class.